The flag that switches the pager into counting pages down from the end, and into loading verses per sura rather than per page, has a name that describes the ordering and not the mode. Rename it to reflect the sura mode, so code reading it is clearer, without changing pager behaviour.

Right now onPageSelected checks F.isReversed twice. When it is set, the selected position is mapped so it counts down from the end: 115 - (position + 1), giving 114 for position 0 and 1 for position 113. It then loads verses through F.quranRepository.loadVerses with F.selectedPage and a final argument of true. Otherwise it uses F.pageNumber with false. The reversed ordering is a side effect of being in sura mode, so naming the flag after the ordering hides what actually drives the branch. I am renaming it to F.isSureMode instead of adding a second flag next to the old one, because two flags could drift out of sync.

Both branches keep their logic. Only the condition's name changes, including the try block where a load failure leaves verseList holding the previous page. The field declaration in F and every other reader or writer of isReversed probably need the same rename, and I still need to search the project for them. A test should pin position 0 to page 114 and position 113 to page 1 when the flag is on.